The social chat module no longer builds against the updated chat-mark and fast-emoji model types. The chat mark's action is now a nested object rather than a plain value. The emoji bean exposes properties instead of Java-style setters. Callers also want to pass read-only lists of dynamic emotions. Please bring the translation code in line with these types without changing what it produces: the same mark fields, the 9999 streak cap, and the same emoji defaults and image copying.

Right now the mark translation copies `chatMarK.action` straight onto `bean.action`. The mark's `action` is now an object that wraps the real value in its own `action` field, so the direct assignment no longer matches the bean's type. I'll read the inner value through a safe call. A mark with no action then leaves `bean.action` null, as a missing value did before, and no empty wrapper gets built. The other fields and the `continueDays` cap (above 9999 becomes 9999, null stays null) stay untouched.

`translateEmotions` takes a `MutableList<DynamicEmotion>` but only iterates over it. Widening it to `List` lets callers hand over read-only lists, and existing mutable callers still compile. Inside the loop, the calls to `setEmotionId`, `setAspect`, `setGifUrl`, `setIconUrl`, `setLightFlag`, `setEmotionType` and `setImages` become plain property assignments, matching how `emotionName` is already set. The fallbacks do not change: id 0, aspect 1.0, empty URLs and name, light flag false, type 1. When `images` is present, it is still copied into a fresh mutable list before assignment, so the bean never shares the source's list. This is probably the same kind of model-API shift the related views are adapting to with explicit getter calls.

A test should cover four things. A mark with a null action gives a null `bean.action`. A mark with a populated wrapper carries the inner value through. An emotion with every field null gets exactly the listed defaults. A non-null `images` list ends up equal in content to the source but is a different instance.